In BrowserActivity's onDestroy, clearing the current address uses a redundant cast of null to Address. That cast is the only reason the Address import exists. The cleanup should read plainly with the import gone, and the behaviour of clearing AddressStore on destroy must not change.

In onDestroy, after tracking the page with ProductPageTracker, the activity checks AddressStore.getCurrent() and, if it is non-null, calls AddressStore.setCurrent with null cast to Address. The cast is the only use of the Address import in the class. If setCurrent has a single signature, the cast adds nothing. Dropping it lets the import go too, and the runtime effect stays the same: the stored address is still cleared when the activity is destroyed.

The risk is overload resolution. If AddressStore declares another setCurrent overload taking an unrelated reference type, a bare null becomes ambiguous and will not compile. That would probably be why the cast was written. I still need to check AddressStore's declarations before relying on this. If an unrelated overload exists, the cast has to stay. A compile is the real check here. A test could assert that getCurrent() returns null after the activity is destroyed, but this is a behaviour-preserving cleanup.